The configuration accessors are named after media-player concepts that have nothing to do with what they control. Looping decides whether text entry uses a plain input or a text box, muted decides whether the native input shows a title, and there are others like them. Readers are misled. The settings should be named for what they actually govern, with behaviour unchanged.

Today the text field's native-input path uses AppConfig.isMuted() to decide whether this.title goes to the input screen or null goes instead. It uses AppConfig.isLooping() to choose between PlainInput and InputTextBox when InputController is not supported. The names say nothing about those decisions, and the comments above them simply repeat the misleading names. The fix is to rename the settings by meaning: isNativeInputTitleShown for the title decision and isTextInputHidden for the plain-input choice. The same cleanup covers the other fields, such as swapSoftKeys, appIdentifier, vendor, midletName, languages and touchScreen. It is a rename, not a new abstraction, so nothing about precedence moves: TextInputRequest still wins whenever the overlay keyboard is supported.

Every caller across the project has to move to the new accessor names. I also have to check that whatever populates these flags at startup now calls the renamed setters. Wherever the comments in this file name a flag, they should name the new one. A test should pin down that the title is passed only when the flag is true. It should also check that PlainInput versus InputTextBox selection follows the renamed flag exactly as before.